Several shared fields and helpers in the central app class have names that say something other than what they do, and that makes the screen-switching and request-queue code hard to follow. One width field is really the drawing-body width. One field that sounds like a menu selection is actually a count of running queue threads. A field called a gallery holds the frame editor. The "load" thread and "pending files" list actually serve queued repaint requests. The "main screen" helper opens the settings screen. I want each of these named after what it really is, with behaviour unchanged, so future changes stop tripping over the old names.

The state lives in public static fields on StripApp, and the names mislead. screenWidth2 is set in computeLayout to screenWidth and then feeds cellWidth, thumbWidth, the drawRGB calls in HelpScreen, the bubble layout and the tail clamp in SpeechBubble. Each time it means the width of the drawing body that sits beside bodyHeight. selectedIndex is not a selection at all. EventQueueThread.run increments it on entry and decrements it on exit, so it counts running queue threads. galleryScreen holds the HelpScreen that works as the editor, even though HelpScreen's own Javadoc still calls its number-key actions gallery actions. loadThread is an EventQueueThread. pendingFiles is a Vector of QueuedRequest objects that the thread drains oldest first, calling repaintNow on each. showMainScreen only calls showStartScreen(false), and HomeTest expects a LanguageScreen after it, so it is really the settings entry point.

The cause is naming and nothing more. I could leave the fields and add comments, or add well-named aliases beside the old ones. Aliases would mean two names for one static, and for the fields two copies could drift apart. Comments would not help at call sites like MainCanvas, where showMainScreen sits next to showAboutScreen and reads as going home. A straight rename is simplest. These are public statics with a small, known set of users, so I can update every reference at once and keep no compatibility names. I'll rename screenWidth2 to bodyWidth, selectedIndex to queueThreadsRunning, galleryScreen to editorScreen, loadThread to queueThread, pendingFiles to pendingRequests, showGalleryScreen and showGalleryAndReload to their editor forms, and showMainScreen to showSettingsScreen.

Nothing about the behaviour may move. computeLayout still assigns the body width from screenWidth. The cell and thumb formulas keep their arithmetic and only read the new name. In showEditorScreen and showEditorAndReload, autoSave must still be computed from currentScreen() == mainCanvas before mainCanvas is nulled. The comment that explains this names the sibling method, so it needs updating too, or it will point at a method that no longer exists. The same goes for the comment about marking projectList dirty before the push. The queue keeps its cap of accepting only when size() is at most 3, its notify on add, and its timed wait(3000). Only the Vector's name changes, including as the monitor object in both synchronized blocks. Renaming selectedIndex also avoids confusion with the unrelated selectedIndex(int) method on menuCanvas that the tests call.

Many files have to follow. HelpScreen uses editorScreen in handleNumberKey and handleAction, bodyWidth in its paint code and applyLayout, and showEditorScreen in several places, so its comments about the gallery and screenWidth2 need the new wording. MainCanvas calls showEditorScreen and showSettingsScreen. OptionsScreen calls showEditorAndReload. EventQueueThread uses the counter and the request vector. ComeksMIDlet.destroyApp clears running on queueThread. SpeechBubble clamps against bodyWidth. Beyond these, anything else that touches the old names will fail to compile, which is useful: the build will show whatever I miss. I still need to search for the old names in string or reflective use, which would probably slip past the compiler.

For tests, the existing ones should pass with only the renamed references. HomeTest should still get a LanguageScreen from showSettingsScreen with the same selected menu indices. EditorTest should build its image as bodyWidth by bodyHeight and read the same pixel colours. I'd also like a check that queueThreadsRunning rises while the thread runs and drops after running is cleared. Another useful check is that requests beyond the queue's capacity are still dropped, so the rename of the queue cannot quietly change its behaviour.